The app's screen tests never check what happens when a screen is closed while its server requests are still pending. A late answer could crash or touch a dead screen, and nothing catches it. Tests should be able to open a screen, close it before its answers arrive, and confirm nothing breaks.

Right now stopServer in AppTestBase reflects into ThreadPool's private static "executor" field. It polls the ThreadPoolExecutor until it has no active threads and an empty queue, or until a deadline passes, and then stops the server. That wait only keeps stray answers out of the next test. No test ever makes a screen receive answers after it is gone. Robolectric runs the main looper by hand, so I can build that case reliably. I let the request threads finish, and their callbacks stay queued on the main thread. Then I destroy the activity controller and idle the main looper so those callbacks run against a destroyed activity.

I am moving the polling into a private static awaitRequests. stopServer and a new protected helper closeBeforeAnswers can then share it, so the reflection logic exists only once. The helper takes an ActivityController so each test picks its own lifecycle stage. Some call create() only, and others call setup() when the screen needs to resume before it fires requests. Test methods that call it now have to declare throws Exception. A test should pin down that idling after destroy throws nothing. If the wait hits its deadline, some answers may arrive late and the check gets weaker, though it should still not fail by mistake.